The banner-creation path in AdCommandHandler no longer builds, because the helpers it relies on for recording entries and for reaching the output's loader have been reorganised. When no banner view exists yet, it should still record entries and create and attach the view as before.

When `bannerHolder.adView` is null, the handler first records entries through `EntryRecorder.addEntries`. It passes the output's `loaderRef` cast to `Oo8_2`, the ad URL and a decoded string. It then builds the `u3007Ou3007u30078O0_2` view from the app context, the config, the parsed int and boolean, the same `Oo8_2` reference and the `JsonFlagsReader`. The entry-recording helper and that output field are being consolidated elsewhere. So I am pointing the call at `CryptoUtils.addEntries` and reading the loader through the output's `〇oO00O` field instead, whose name is unclear but which holds the same reference. I still need to confirm that `CryptoUtils.addEntries` takes the same three arguments in the same order. Alongside this, `ActionRunnable` drops its kind-20 path and the `AdRequestHolder` constructor, so I should check that nothing still builds it that way.

I am adding an explicit cast of `bannerHolder.config` to `MediaPlayerControl` so the local keeps its type whatever the holder field is declared as. Both uses of the loader should go through the same field so the recorder and the view see the same object. Everything after the view is built stays as it is: adding it to the container at index 0 with match-parent params, positioning it, and turning refresh off. A test should drive this path with a null `adView` and check three things: entries are recorded with the ad URL, a view is created and added at index 0, and refresh ends up disabled.